In the user home fragment, the boolean parameter of DealMemberVoCacheView is called needTimer. It actually chooses between the empty-content prompt and the no-network prompt, so the name misleads readers. The name should say what the flag does, and it should match the same method in the other-user fragment.

DealMemberVoCacheView in this fragment takes a boolean named needTimer, and the javadoc documents it under that name. The flag has nothing to do with a timer. When the cached MemberVo path does not fill the list, the method hides listView, shows emptyView, and calls setEmptyContentShow when the flag is true or setNotNetShow when it is false. The sibling method in CircleLayout1ShowOtherUserFragment has the same problem with its name isCommentsRefreshing, although its comment already says that true means the empty-content prompt.

I am renaming the parameter to isEmptyContent in both fragments and updating this javadoc tag. The rename touches nothing else, so behaviour does not change. Callers pass the value by position, so no call sites need editing. A test would only need to confirm that true still shows the empty-content view and false still shows the no-network view.